The plotting helper and the screens around it carry small redundancies. There are casts to the type a value already has, empty strings glued onto results that are already strings, and extra conversions and parentheses. These add noise and trigger lint warnings without doing anything. I want them cleaned up so the code reads plainly. The date axis labels, point value labels and exported data must look exactly as they do today.

In XYPlotHelper the domain label formatter looks up the date with mDate.get((int) i). Since i is compared directly against mDate.size(), it is probably already an int, so the cast does nothing. The two PointLabeler implementations build their text as "" + String.valueOf(mValue.get(index)). String.valueOf already returns a String, so the leading empty string only adds a needless concatenation. One labeler marks every (domainStepVal * TicksPerDomainLabel)-th index, and the other marks only the index equal to xMinSeries.intValue(). Dropping the cast and the empty-string prefix leaves the conditions, the fallback to "" and the ParseException handling as they are, so the labels should come out the same.

The same kind of noise sits next to this code. Utils.bfDate entries get toString() inside a string concatenation in SettingsWindow. There is a redundant (View) cast on the inflated view and single-use locals such as setPref, fb and wd in MainActivity, and extra parentheses around getText() calls. I am tidying those in the same pass rather than leaving half the pattern behind. I am not touching any condition or format string. A check should confirm that the date labels still use DATE_FORMAT and are blank when the index is off by more than 0.1 or out of range. Value labels should still show plain String.valueOf output at the same indices.